Request codes and server error codes are written as bare numbers across the parent app's screens. The address picker uses 1001 and 1006, registration uses 1000, and the server's duplicated-SSN and invalid-phone errors are 27 and 10. The same literal has to match in separate places, such as a launch and its result handler, or one screen and another, so a typo or a later change can quietly break a flow. Each of these values should be defined once under a readable name and used everywhere, with no change to runtime behaviour.

In this location screen, the address picker is launched with request code 1001 from two places: the current-location path and the map button. The result handler treats 1001 as adding an address and 1006 as updating one, where the result also carries an Id. `onError` compares the server code to 27 to choose the duplicated-SSN toast. The location fragment, the SSN fragment and the check-account screen repeat the same numbers, along with 1000 for registration and 10 for an invalid phone. Those screens also pass toast types as bare 2 and 3. Nothing ties these copies together, which is the real problem. If someone edits one of them, the result handler never fires or the wrong message appears, and the compiler cannot catch it.

The project already has a `Constants` class in the utils package, and it already holds keys such as `PHONE_KEY`. I would rather add named fields there than declare private constants in each screen. Per-screen constants would still leave separate copies of shared codes like 27, which several screens check. So I am adding `REQUEST_ADD_ADDRESS`, `REQUEST_UPDATE_ADDRESS`, `REQUEST_REGISTER`, `DUPLICATED_SSN` and `INVALIDE_PHONE`, plus toast-type names for the places that pass raw ints. This screen already passes `FancyToast.ERROR`, so I am leaving that as it is.

The values have to stay exactly as they are, because the server sends 27 and 10, and request codes only need to match between the launch and the handler. The 1006 update request is probably launched from somewhere outside this screen, perhaps an adapter. I still need to find that caller and switch it to the same constant, otherwise the pairing stays implicit. The conditions themselves stay the same: both branches still require `RESULT_OK`, and a null `data` still falls into the catch that shows the retry toast. The existing comments still name the numbers, and they remain accurate as long as the values do not change.

A test should check that each new constant equals the literal it replaces: 1001, 1006, 1000, 27 and 10. It should also check that `onError` with 27 still shows the duplicated-SSN message and that any other code shows the retry message. In the result handler, 1001 with `RESULT_OK` should call `addOrUpdateAddress` without an Id, and 1006 should include the Id.